Tapping the Facebook share button a second time, before the first share has gone through, should not make the game misbehave. The 3000-gold bonus for the first share must be paid exactly once. Both shares should still be counted, and both posts should still be made. Today the bonus check in the share action reads the share count only after the count has already been raised, so the reward depends on the wrong value. We want the flow test to cover a double tap. It should also cover a friend's cached photo showing on a level in place of the frame.

In the share action's run, `G.config.shareFacebook.increase(1)` comes before the `shareFacebook.get() < 1` test that grants 3000 gold and refreshes the gold display. The condition therefore sees the count after this share has already been added. It can never describe "this is the first share", whatever the starting value is. The fix is to check first and raise the count afterwards. The first run then sees 0 and pays, and any later run, including a quick second tap, sees at least 1 and does not. I prefer this to adding a separate "already rewarded" flag, because the share counter already holds that information. The config is saved last, so the stored count stays correct.

In the flow test I run the share action twice in a row to imitate the impatient second tap. I then wait until the friends check has happened, the progress entry for "1000" is on the server, and the platform has received two posts. After that I step a couple of extra frames, so that a late or duplicated reward would have time to show up before I assert. The expectations change as follows. There are two posts, and the first is titled "Apache Attack". Gold is 7000 from a start of 1000, which is 3000 for signing in plus 3000 for the first share only. `shareFacebook` is 2. The share button is still gone from the menu. The gold assertion's message needs rewording to match.

The friends-on-level test should also check that Ann's picture replaces the frame on level 1 when her photo is already cached. Before starting the driver, I copy the stub picture into the cache file for uid 1001. Because that file persists on disk, the test's teardown has to delete it. Otherwise later tests would find a cached avatar they did not set up.

One edge case still needs a look. Two runs could overlap on other threads, but here both runs happen on the same thread before any frame runs, so the ordering in run is what decides the outcome. The menu's button removal must still cope when the button was already removed by the first run. The existing null check on `facebookButton` probably covers that, but I should confirm it.